The emoji helper has two problems. When init is called several times before the first parse finishes, each call parses the emoji file again. When the emoji count divides evenly by the page size, the grid also gets an extra, completely blank last page. Users see an empty page, and startup does redundant work. The file should be parsed once, and pages should round up, with at least one page.

Right now init returns early only when hasInit is already true. hasInit is set only at the end of ParseData, so every call that comes in before a parse finishes posts a task that calls getFileText under the lock. The lock serializes these parses but does not stop them from repeating. The simplest fix is to check hasInit again inside the synchronized block and skip the work if an earlier task already finished. I would rather do that than set the flag earlier, because setting it before parsing would let callers go on to use data that is not loaded yet. This probably depends on hasInit being written inside that same lock, which still needs a look.

The page count uses integer division before adding 0.1, so 40 emojis with a page size of 20 gives ceil(2.1) = 3 pages, and the last one is blank. I'll divide as a double and ceil the result, then clamp to at least 1 so that zero emojis still gives one page. A test should check 45 → 3, 40 → 2 and 0 → 1, and that concurrent init calls parse only once.